Three small bugs sit on the main screen. The forced-update prompt shows the installed version, not the newer one the server announces. The share text misspells "Giải" as "Gải". When the Play Store app is missing, the "more apps" fallback opens an app-details link for the publisher id, not the developer page. Each should show the right thing.

When settings come back, Main compares the server's dataVer with the installed versionName. If forcedUpdate is "1" and they differ, it calls showUpdateDialog(versionCode, versionName). So the dialog names the version the user already has, which makes no sense for an update prompt. Passing dataVer as the second argument shows the version they are being asked to move to. I'll keep versionCode as it is, because nothing in the server data gives a matching code for the new version. I probably should check how showUpdateDialog uses its second argument, to be sure it is only displayed.

The share body carries a typo, so I'll match its text to the subject's spelling. The ActivityNotFoundException fallback builds a web URL with "details?id=examplepub". That form is for a single app's page, but the id is the publisher. The developer path is the right page for it. Tests should check that the update dialog carries the server's version when forcedUpdate is set. They should also check the share extra text, and that with only https handlers present the fallback opens the developer URL.